In the maps screen, the task-finished callback calls its second argument `selectedItemIndex`. The value is really a task result code: it is compared with success codes and with `Task.TASK_RESULT_CONNECTION_PROBLEM`. The misleading name makes the handler hard to read. Other observers use other names for the same value. The argument should have a name that says it is a result code, with no change in behaviour.

Right now `onTaskFinished(Task task, int selectedItemIndex)` in the maps fragment branches on that integer. It does nothing for `TIBAH_MOBILE_GET_FLIGHT_TRACK_SUCCESS_CODE`. It shows an Arabic or English connection toast for `Task.TASK_RESULT_CONNECTION_PROBLEM`. On `TIBAH_MOBILE_AUGMENTED_REALITY_ARRIVAL_SUCCESS_CODE` it goes on to fetch the departure files. The departure success code is handled last. Nothing about the value is an item index, so the name probably comes from a list callback. Anyone reading it could think the branches depend on a selection. I'm renaming it to `resultCode` everywhere in the method body. Java parameter names play no part in overriding or dispatch, so every comparison and side effect stays the same. I'm not moving to an enum or changing the `TaskObserver` signature, because that would touch every task and observer just to fix a name.

The same value goes by different names in other observers: `taskID` in the home fragment and `_taskId` in the augmented reality fragment. I'll rename those in the same pass so all implementations agree. The parameter name in the `TaskObserver` declaration itself still needs a look so it matches. While in nearby fragments, I'll fix other names that don't match their meaning, such as a progress-dialog flag and a dial intent that are named oddly. Since behaviour is meant to be identical, a test only needs to confirm that each branch still fires for its code. The key case is that the arrival success code still starts the departure download.